In InAppReview, the completion callback for the review launch flow names its task parameter `ret`. That name reads like a return value, not the launch-flow task being inspected, so the analytics code is harder to follow. The parameter should get a descriptive name, and behaviour should stay the same.

Inside the `onComplete` listener attached to `launchFlow`, the single `Task<Void>` parameter is called `ret`. The code reads `isComplete()`, `isSuccessful()` and `isCanceled()` from it, turns each into a "true"/"false" string in a Bundle, and logs the Bundle as "inapp_rating_complete". The name `ret` suggests a return value, but the object is the finished review-flow task. I'm renaming it `flowTask` so its role is clear where the flags are read.

This is a purely local rename. The parameter is scoped to the anonymous listener, so only its three uses change. Nothing else refers to it, and the bundle keys and event name stay as they are, so the logged analytics are identical. I'm leaving the `@NotNull` annotation and the `final` modifier alone. No new test is needed; the current behaviour of logging the three task flags as strings should simply still hold.